Callers that open a clip feed through the navigation helper sometimes hold the clip's sort order as an int. Today reloadPage only takes the sort as a String, so each caller has to convert it. They should be able to pass the number directly and open the feed the same way.

Today NavigationActivityHelper offers reloadPage. It takes the show type, title, feed source, clip id, tag, a String sort, sub, the lbs/open/owner-info flags, the tags, filterOnly and the params map. The String sort doesn't fit callers whose clip meta carries sort as an int. Converting at every call site duplicates code and invites mistakes. I'll add a thin overload-style method, openClipFeed, with the same parameter list except an int sort. It converts the sort with String.valueOf and delegates to reloadPage. No feed-building logic gets copied, so the two entry points cannot drift apart.

I considered changing reloadPage's sort type. Existing String callers would break, so a separate wrapper is less disruptive. There is no edge case beyond negative or zero sorts, which simply become their decimal strings. A test should check that openClipFeed forwards every argument unchanged and passes the sort as its decimal text, for example 3 arriving as "3".